View models publish loading, error and idle states by assigning directly to a public, mutable `uiStatus` property on the shared status event bus. Any caller can overwrite that value, and publishing a status looks no different from reading one. Publishing should go through one explicit call on the bus so the bus controls how statuses are emitted. The states and their order in the coupon check must not change.

In the coupon check in `OrderViewModel`, a blank code returns before anything is published. Otherwise the method sets `UiStatus.Loading` and reads the selected store. A response whose body reports `!success` becomes a `ShowError` with the status message. An unsuccessful HTTP response becomes a `ShowError` with `couponResp.message()`. A thrown exception becomes a `ShowError` with its message, falling back to "Error occurred". Each error path returns right away, so only a clean run reaches the final `UiStatus.Idle`. Every one of these writes is a plain assignment to `uiStatusEventBus.uiStatus`. That makes the bus a mutable property, which is probably why the write path is hard to control or to back with a flow.

I am moving every write to one explicit setter on the bus. I am not adding a second property or having callers reach into a flow, because a single method keeps emission logic in one place. The sequence of states stays exactly as it is, including the blank-code early return and the early returns that skip `Idle` after an error. Other writers need the same switch: `showModifierLoadError` in the product detail code and `ModifierGroupsCollector`. There are probably more across the project, and I still need to check them. On the activity side, I am renaming the collector to `MainUiStatusCollector` and the collect function to `collectChangeUiState`, typed as `Nothing`. A test should pin down four cases: a blank code publishes nothing, a success publishes Loading then Idle, each error path publishes Loading then exactly one ShowError with the right text, and none of the error paths ends with Idle.